ChatViewModel calls its utility, dialog, list-binding and Rx libraries through short names whose meaning is unclear, such as a_2.j(), g_2.a(), d_2.i(), c.c(...).e(...), .q(q5.b_2.e()).x(...) and MessageDialog.y1().K1(...). It also imports OnPlayListener from a package called player. Nobody can tell what these calls do without digging. They do not match the public APIs that sibling view models are moving to, so this class is hard to maintain and may not build against the libraries as published. The chat screen should use the libraries' documented names and keep working exactly as it does now.

Today the chat view model reaches every external library through names I can't read at a glance. The top activity comes from a_2.j(), screens are started with a_2.o(...), and the application context is g_2.a(). Logging is d_2.i and d_2.k, and the app name is b_2.a(). Rx chains read .q(q5.b_2.e()).x(...) or .w(...). The list layout is chosen through c.c(...) with .e(variable, layout). The permission dialog is built with y1/K1/L1/M1/G1/H1/I1/Z, and the busy notice is TipDialog.p1. The behaviour is fine. The problem is that none of this lines up with the documented APIs. The phonetic and test-questions view models are being moved to ActivityUtils, Utils.getApp(), ItemBinding, AndroidSchedulers and the DialogX builder names, so this class should follow.

The fix is a one-to-one rename to the public surface. I use ActivityUtils.getTopActivity() and ActivityUtils.startActivity, Utils.getApp(), and LogUtils.d and LogUtils.e. AppUtils.getAppName() goes in the dialog text. For the RecyclerView binding I use me.tatarka's ItemBinding.of with set(5, layout). Rx becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the error consumer where a second lambda exists today and the single-consumer form where there was only one. ThreadUtils gets executeByIo with a SimpleTask whose doInBackground and onSuccess replace b and f. The dialog becomes build/setStyle/setTheme/setTitle/setMessage/setOkButton/setOkButtonClickListener/show. The style argument is probably the Material style, so I pass MaterialStyle.style(). OnPlayListener moves to the listener package, as in the phonetic view model.

I could wrap the opaque calls in small local helpers instead, but that adds another layer nobody asked for. The sibling classes call the libraries directly, and matching them keeps the codebase consistent. I also leave the numeric resource and BR ids alone. Turning 2131231119 and friends into R references is a separate change and would widen the risk here.

The point is that nothing observable shifts, so I keep several things as they are. The theme calls keep their order, DARK before the title and LIGHT right before show. The listener still calls checkRecodeAudioPermission, sets the record-permission flag and returns false. The sessionFinished gating and the "正在处理信息，请稍后！" notice stay put. The Glide load still blocks inside the background task and sets layoutBg from there. The ItemBinding branches must keep mapping types 7, 8, 1, 9 and 5 to the same layouts, and any other type still gets nothing. endTalk and the record insert, update and delete calls still subscribe with an empty consumer and no error handler. I'm only renaming, not adding handling.

Other files need the same treatment: the phonetic and test-questions view models, a dialog fragment that uses TranslateCallback and OnDialogButtonClickListener, and whatever else still imports the old package names for ItemBinding, the schedulers, the commands or the listeners. The Gradle dependencies probably need to point at the published RxAndroid, bindingcollectionadapter2, DialogX Material style and utilcode artifacts, and I still need to check that.

For tests, compiling against the real libraries is the first bar. Beyond that, I'd pin down that itemBinding picks the expected layout for each of the five handled item types and none for another. Each HttpWrapper result should be delivered on the main thread. The permission explanation dialog should appear only while the stored record-permission flag is false and lead into the permission check once confirmed. Tapping send with empty text should still toast the same string resource.